The signaling client hands back its stored SDP messages and per-session message queues without their element types, so every caller, such as the pending-signals task, has to cast results by hand. This clutters the code and hides type mistakes until runtime. The accessors should return properly typed maps.

Right now `PendingSignalsTask.run` builds a session key from `callId + deviceId`, looks it up in `task.client.getSdpMessages()`, and has to cast the result to `SignalingData`. When `call.hasQueuedCandidatesValue()` holds, it does the same with `getMessageQueues()`, casting to `LinkedBlockingQueue<SignalingData>`. The casts are needed only because the getters on the client probably return raw or loosely typed maps. The queue cast is an unchecked generic cast, so a wrongly typed entry would only fail later, when elements are polled. The fix belongs in the client class: declare its fields and getters with proper key and value types. Adding `@SuppressWarnings` here would leave the real gap in place.

Once the getters carry the types, both casts in this task become redundant, and I drop them. Any other callers that cast these maps, and any code that puts entries into them, still need a look so everything agrees on `SignalingData` and `LinkedBlockingQueue<SignalingData>`. Runtime behaviour does not change: null checks, JSON parsing and queue draining stay the same. A compile of the project is the main check. An existing test that drains queued candidates should still pass unchanged.